The screen receiver still writes the application's old screen-on flag. The application class now tracks readiness through a field called isReady, so screen-on and screen-off broadcasts must update that field. Otherwise the state this receiver reports is lost or the build breaks.

In mode 0, ScreenStateReceiver reads the intent action. On SCREEN_ON it sets SuccessTipsApplication.screenOn to true, on SCREEN_OFF to false, and any other action returns with nothing changed. The application class is being reworked: imports are moving to app.core, ComponentInitializer gains a getInstance, and ScreenStateReceiver is imported there, probably to register it with an IntentFilter. The static flag this receiver drives is now isReady rather than screenOn, so the receiver has to write the new name.

I keep the logic as it is and only retarget the assignments and the comment. I am not adding any new state handling. Other readers of screenOn still need a look so that every one moves to isReady. The default branch, which posts NotificationPusher, stays unchanged. A test should send SCREEN_ON, SCREEN_OFF and an unrelated action, and check that isReady becomes true, becomes false, and stays the same.